Several static tables in Game carry misleading names. The enemy sprite sheets are stored in a field named as if it held parameters. The hero's sheet sits in a field called a shadow array. One per-type parts table is reachable under three aliases. The NPC frame sets exist both as frameSet0 to frameSet4 and as "first" to "fifth" NpcFrames aliases. Readers of Npc, Enemy and Player cannot tell from the names what each field holds, or that some of them are the same object. Each table should have exactly one name, and that name should describe its contents. Behaviour must not change.

Today Game declares a per-type parts table once and then aliases it: actorImages, enemyImages and npcFrameData are all the same byte[][][] instance. The static block fills each entry per Enemy.typeData row with eight frame records. Player reads actorImages, Enemy reads enemyImages and Npc reads npcFrameData. Nothing in the names says these three are one array, and "Images" is wrong anyway, because the entries are clip index and offset bytes, not Image objects.

The Image arrays have the same problem. enemyParams holds the actor sheets that loadImage fills for kind 3 via image(1, "a" + type), and Enemy passes it as the image argument to setupSprite. It holds no parameters. shadowImages[0] is assigned the hero sheet in loadHero, and Player passes it as the hero's sprite image, so "shadow" is just wrong. heroImages is a four-level byte table of animation sequences built by sequences(...), with one entry per hero index. It holds no images either. Finally, firstNpcFrames through fifthNpcFrames are plain aliases of frameSet0 through frameSet4, which Npc's lookup helper returns by index.

I plan to give each table a single name that says what it holds. The parts table becomes actorParts, with no aliases. enemyParams becomes enemySheets. shadowImages becomes heroSheets. heroImages becomes heroSequences. The five NPC aliases go away, and Npc refers to frameSet0 through frameSet4 directly, as Enemy's framesFor already does for the enemy sets. I considered keeping the aliases as deprecated names, but that keeps the ambiguity alive. The only readers I know of are Npc, Enemy and Player, which I'm updating anyway, but a project-wide search for the old names is still needed before I delete them. In Npc I also rename the private getSurfaceTable to framesFor. The name then matches Enemy's equivalent, and "surface" never described a frame set. The doc comment on the parts table loses its "one table under three names" remark, since that is no longer true.

Behaviour must be identical. The static initialiser still loops over Enemy.typeData.length, and it still produces an empty byte array for a type whose n is zero. The hero sequence table is still the same hero array shared three times. Npc's lookup still returns null outside 0 to 4, and the null check before setupSprite still guards placement. loadImage still chooses npcImages for kind 2 and the renamed sheet array otherwise, and it still loads lazily only when the slot is null. Array sizes stay the same: 17 enemy sheets and one hero sheet slot.

One subtlety is that Npc and Enemy now index the same actorParts with their own type bytes, data[2] and stats[2]. That is exactly what the aliases did before, so nothing moves. Because the old names are removed outright, the compiler catches any remaining reference to them, so a clean build is the main check.

For tests, I'd pin down that actorParts has one entry per typeData row. For every frame f in 0 to 7, the record should equal the formula in the initialiser, with empty arrays for types whose typeData row has no clips. heroSequences[i] should be the same object for all three heroes, and its action 5 should still have five frames. After loadHero, heroSheets[0] should be non-null. After loadImage(3, t), enemySheets[t] should be set while npcImages[t] stays untouched. Npc's frame lookup should return frameSet0 to frameSet4 for 0 to 4 and null for anything else.